Two problems affect MCP records. Loading a record whose SYNC_DATE column is null fails, because the load assumes the value is always set. When a brand-new MCP record is published and saved, listeners hear it as an ordinary save instead of as the creation of a new object. Records without a sync date should load cleanly, and a first save should be announced as an insert so that views watching MCP changes can react correctly.

In the read path, the row-mapping code takes rs.getTimestamp("SYNC_DATE") and hands it straight to Calendar.setTime. A null column therefore fails there, presumably with a NullPointerException, before the rest of the info object is filled in. I will read the timestamp into a local first and set the sync date only when it is non-null, so info is left without a sync date in that case. The other fields, TIMESTAMP and CREATED_DATE, are handled as before.

In the publish-and-save path, the code always calls fireEventForSave after commit. By then saveImpl has assigned an ID, so I can't tell a new parcel from an existing one afterwards. I have to capture whether getObjectID() is null before refresh and saveImpl run. For a new parcel I fire an SMDBChangeEvent carrying the new info's object ID through MmMCPService.getMCPChangeMulticaster(). The event type is 2, which I take to be the insert code; that still needs checking against the event class. Existing parcels keep the fireEventForSave call. Tests should cover three cases: loading a row with a null SYNC_DATE succeeds and leaves the sync date unset; publishing a new parcel emits exactly one insert event with the new ID; and publishing an existing parcel still produces the normal save event.